The account book tests open NOutletBookActivity directly with a bare Intent after logging in. That skips the way a real user gets there: tapping the 账本 icon or the balance on the outlet home's dashboard. A regression in that entry path, such as a missing icon, a wrong target or extras the book needs, would go unnoticed. The book tests should reach the screen from the logged-in outlet home, the way a user does. Each test should also leave no open screens behind for the next one.

Today `openBook()` calls `logIn("dailidian")` and then `open(NOutletBookActivity.class, new Intent(...))` with no extras. The comment says the home's balance (#zb_balance) and icon 303 open the book that way. So the test copies what the home does instead of going through it. If the dashboard stopped offering the icon, or started it differently, these tests would still pass. The sibling refund tests, NPingZApplyActivityTest and NPingZApplyDetailsActivityTest, build the same bare Intent. I am moving them to tap #zb_balance on the home. This file should enter through the icon, so the two entry points the comment names both get covered.

I get the home from `TeamPopupJobsTest.home("dailidian")`. I tap the icon with the new `OutletSession.icon(home, "账本", NOutletBookActivity.class)`. It waits for the dashboard fragment and finds the grid row whose label matches. It fails with "no icon 账本" if the row never appears. Then it opens whatever activity the tap started. I match on the visible label rather than the numeric icon id 303, because a user sees the label, and it reads clearly in the test. The imports for Intent, RuntimeEnvironment, `logIn` and `open` are then unused and go.

Driving through a real home leaves NMainActivity and the started screens alive across tests. So I add an `@After` that calls `StationLogin.closeAll()`, as the refund tests now do in their `seedAgain`. That keeps one test's activities from bleeding into the next. The test should still pin down that the book shows a non-empty `balance_money` once loaded. It should also confirm that the 账本 icon starts exactly NOutletBookActivity. The existing tests that follow rows from the book stay unchanged.